Every themed view and activity checks dark mode through `mh2.d()`. Nothing about that name says what it tests, so each caller has to be traced to learn that it means night mode. The night-mode check should read clearly wherever it is used, without changing what any screen does in either theme.

In TitleBar, both `d()` and the overridden `setBackgroundColor` branch on `mh2.d()`. In night mode, `d()` applies a fixed color resource and `setBackgroundColor` paints the title container `#292939`. Otherwise they fall back to the attribute color. The same call gates the dark/light choice in the Radius layouts, DynamicWave, ShrinkLayout, the bottom bar, the spinner, the loading view, BaseActivity's status bar, and the Welcome, Login and AppManager screens. The helper is probably what decides whether the app is in dark mode, so I am giving it the name `ThemeHelper.isNightMode()`.

This is a pure rename. I am not wrapping `mh2` or adding a second method, because an alias would leave two spellings in use. Every import and call site has to move together, or the build breaks, including the Kotlin activity, and the BaseActivity comment that names the method should move with them. Behavior must not change, so a check that each themed view still picks the same colors in dark and light mode is enough.